The sync code looks up its services through calls like `ARouter.b().a(SomeService.class)`, and it picks the main-thread scheduler through `AndroidSchedulers.a()`. These short names are unclear and probably don't match the public API of ARouter or RxAndroid that the project builds against. The base sync task, the common sync service, the issue sync implementation and the issue presenter all depend on these lookups. I want every service and scheduler lookup to use the libraries' documented entry points, so the modules compile and can be read and maintained. Runtime behaviour of the sync flow should stay the same.

The `BaseSyncTask` constructor creates a `PublishSubject`. It then fills about a dozen service fields from the router: project, team, area, category, log, file download, upload and resource, HTTP port, user, category attachment, check item and setting. It also creates a local `FixingPresetService` that nothing else uses. Finally it calls `observeOn` on the subject with `AndroidSchedulers.a()`. Every lookup goes through `ARouter.b().a(...)`. Neither `b()` nor `a(...)` reads like the ARouter surface that callers normally use. The singleton accessor is `getInstance()`, and service lookup by interface class is `navigation(Class)`. For RxAndroid, the main-thread scheduler is `AndroidSchedulers.mainThread()`.

The same pattern appears in Kotlin classes that get their services the same way. These include the `Process` inner class of `SyncBizCommonService`, `IssueSyncServiceImpl` (both its fields and two inline lookups in method bodies) and `IssuePresenter4`. They need the same rewrite, or the build stays broken in those modules. Other files probably use the pattern too, so I should search the whole project for `ARouter.b()` and `AndroidSchedulers.a()` rather than trust a partial list.

I'll do a straight one-to-one substitution at each call site and keep the fully qualified names where the code already uses them. I'm not adding a local helper or a cached router reference. A helper would hide the library call behind yet another name, which is the same readability problem I'm trying to fix. Caching the instance also gains nothing, because `getInstance()` already returns a singleton. Keeping every line otherwise identical, including the unused `fixingPresetService` local, keeps this change purely mechanical and easy to review. Cleanup belongs in a separate change.

A few edge cases need attention. `navigation(Class)` returns null when no provider is registered for an interface. The old lookups presumably returned null in the same situations too, so the fields stay nullable in Java and carry platform types in Kotlin, as before. Router initialization order is also unchanged: the constructors and field initializers still run the lookups eagerly, so ARouter must already be initialized when these objects are created. Separately, the constructor throws away the result of `subject.observeOn(...)`, so that call never changes how `subject` delivers events. That needs its own look, and I won't alter it in this change.

A test should check that a concrete `BaseSyncTask` subclass, built after ARouter is initialized with the sync providers registered, gets non-null values for each service field. It should also check that `IssueSyncServiceImpl` and `IssuePresenter4` build without errors under the same setup. Beyond that, the main check is that every module containing these call sites compiles, and that a search for the old short-form calls comes back empty.